The Miob protocol class reads PID definitions and timestamps through names that no longer match the rest of the VCI code. Other protocols and the config module reach the main conversion item, the item list and the elapsed-time clock in one common way. This class should do the same, so the protocol layer builds against one shared model and keeps behaving exactly as it does now.

Right now MiobProtocol reaches the leading conversion item of a PidDefinition through `pid.control` and walks its entries through `pid.items`. In dispatchPid it stamps readings with `clock.now()`. Other classes reach the same data by other names: `conversion` and `headerItem` for the lead item, and `identity.now()` or `getNumber()` for time. The shared definition is settling on `primary` for the lead item, `pids` for the list, and `identity.getElapsedMillis()` for elapsed time. The old spellings here no longer line up, so this class has to move with MdiProtocol, ProtocolConfigModule and the sample buffer.

This is a rename only. The control check on `params[3]` still sends work to applyControls or processControl. The loops keep their bounds and per-item handling: skip when `count` is zero, write strings for type 16, read digital for type 3. The only open question is whether `getElapsedMillis()` has the same base and unit as the old `clock.now()`. Time deltas and stored timestamps depend on that, and I still need to check it. A test should run applyMapping and dispatchPid over a definition with control and non-control items, check the same driver calls and return codes as before, and check that timestamps come from the identity clock.